AutoLoopViewPager has two problems. First, if the pager is attached to a window before it gets an adapter, it never starts cycling on its own. It only advances after some later trigger such as a touch or a resume. Second, with width and height weights, the derived height subtracts the vertical padding when it should add it. This makes padded pagers too short and squeezes the content below the intended aspect ratio. Both should behave as documented.

startAutoChange does nothing without an adapter or while autoChange is off. Its doc says repeated calls from attach, touch up and resume restart the full interval rather than stacking runs. So when attach happens first, the call made then finds no adapter and returns. When setAdapter later installs the adapter and sets the note text to page 0's title, nothing starts the loop. The fix is to call startAutoChange at the end of setAdapter. Because repeated calls already restart cleanly and the method checks autoChange itself, calling it again when the adapter is set before attach is harmless. It also needs no separate attached-state check in setAdapter. I'll add "adapter set" to the doc's list of callers. A test should create the pager, set it as content, idle, then set a three-page adapter, idle past the interval, and expect current item 1.

In onMeasure the height is only derived when the width spec is EXACTLY and the height is not. The code takes the inner width, scales it by heightWeight/widthWeight, and then subtracts top and bottom padding. That double-counts padding, because the scaled value is the content height and the measured height must include padding on top of it. I'll add the padding instead, keep the AT_MOST cap applied after it, and correct the comment. The no-padding example of 1080 at 2:1 giving 540 is unaffected.